The generated HarfBuzz callback bindings, such as hb_draw_cubic_to_func_t, are written against java.lang.foreign.SegmentScope and the three-argument MemorySegment.ofAddress. Newer versions of the foreign memory API no longer have these, so the bindings fail to compile there. The callback interfaces' allocate and ofAddress should take an Arena, with lifetimes behaving as before: upcall stubs and wrapped native function pointers stay valid only while that arena is open.

Today allocate hands a SegmentScope to RuntimeHelper.upcallStub. ofAddress builds the callable symbol with MemorySegment.ofAddress(addr.address(), 0, scope), a zero-length segment bound to the scope, and then calls the downcall handle with invokeExact on that symbol. Both SegmentScope and that ofAddress overload are gone from the newer API, so every callback interface here breaks the same way. I am switching the parameter type to java.lang.foreign.Arena. I am rebuilding the symbol with MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). That call still gives a zero-length segment, now tied to the arena's scope, with no cleanup action. The existing comments about length 0 and the scope binding therefore stay accurate. The invokeExact bodies and the apply signatures don't change.

This is a mechanical rewrite, and it has to land in every generated callback interface, not just this cubic one. RuntimeHelper.upcallStub probably needs an Arena overload too, and I still need to check it. reinterpret is a restricted method, so callers may need native access enabled, and the build setup needs a look for that. A test should allocate a stub for a Java hb_draw_cubic_to_func_t in a confined arena and wrap it back with ofAddress. It should then check that invoking the wrapper delivers all six floats, in declared order, to apply. Finally it should check that calling the wrapper after the arena closes fails instead of jumping to a freed stub.